The calendar coaching button exists only as a composable, so screens still built on XML layouts and classic Views can't show it. Those screens need a simple way to put the button into a layout and have a tap open coach scheduling, without rewriting them in Compose.

Right now `CalendarCoachingButton` is a plain `@Composable`. It takes a click callback and draws the styled button text. Nothing outside a composition can reach it. The calendar screen is probably a View-based Activity or Fragment. The natural bridge is a `ComposeView` placed in that layout. So I'll add a small `CalendarComponents` object with `initCoachingCalendarView(view, openCoachSchedulingActivity)`. It calls `setContent` on the given `ComposeView` and renders the button with the callback passed through. An `object` gives Java or Kotlin View code one stable entry point and keeps the composable itself unchanged.

The caller owns the `ComposeView` and its lifecycle, including the view composition strategy, so this helper stays thin. Beyond this file, the layout XML needs a `ComposeView`. The hosting screen probably needs to call the helper and start the scheduling activity in the lambda. A test should check that the button appears in the view and that a tap runs the callback exactly once.